The pre-fill detail screen has stopped building against the updated shared modules. The result-callback style it uses, the printer-address getter on the printer config, and the print helpers it calls for the 7-11 pay code and the order receipt have all changed shape. Other fragments are being moved to the new APIs at the same time. I want this screen moved too, with its behaviour unchanged: loading and showing the order detail, finishing the order, printing the receipt, and printing the pay-code picture, whether the printer is already linked or has to be linked first.

Today PreFillDetailFragment observes three LiveData streams: desc, orderFinish and printReceipt. For each one it calls the top-level helper onSuccess(it) { value -> ... }. The 7-11 pay-code print renders its bitmap with preFill711DetailPayCodePrint on Dispatchers.IO. It then passes the bitmap to Print711Utils.printPayPic together with BluetoothPrinterManager.getAddress711(), and closes the loading dialog in the callback. printOrder runs preFillInfoPrint on Dispatchers.Default behind a non-cancelable LoadingDialog. None of these forms fit the updated modules any more, so the fragment fails to compile. The other fragments changing alongside it show the new forms: an extension it.onSuccess { _, _, data -> } with three parameters, and a property, BluetoothPrinterManager.address711, instead of a getter.

The smallest fix is to follow those new forms rather than add local adapters that copy the old helper signatures. A shim would keep this file looking as it did, but it would hide the migration and drift away from how SurePreFillFragment and PaySuccessFragment now look. For each observer I ignore the first two lambda parameters and keep the payload. The printer address becomes a property read at both pay-pic call sites. The one in the onActivityResult path and the one in the click path both need it.

The print helpers are now split by caller. The pay-code bitmap in the activity-result flow comes from activityResultPayCodeBitmap, the click flow uses payPicBitmap, and the order receipt goes through printOrderReceipt. These helpers probably read state from the fragment itself. So I make orderBatchDetail, printReceipt, preFillViewModel, bindDetail and tryPrintReceipt non-private, as SurePreFillFragment does with its fields and view models. The comment in printOrder names the receipt helper, so it has to follow the rename or it will point at a function that no longer exists. I also bring in setFragmentResult. The orderFinish observer builds a bundle with ARG_FINISH, and that is probably where it is used, though I still need to check how that bundle is delivered.

The success payload in the new callback is nullable for the print result. tryPrintReceipt takes a non-null PrintReceipt, so I assert with result!!, the same way PaySuccessFragment does with handleReceipt and SurePreFillFragment does with checkPrinterAndPrint. That assertion only holds if a successful print response always carries a receipt. I need to confirm this in PrintViewModel, because a null there would now crash instead of being skipped. The desc callback passes its value straight into bindDetail, so I need to check that its type comes through as non-null.

Some things have to stay exactly as they are. bindDetail still records orderBatchDetail before it fills the views, because the click and back handlers read it. tryPrintReceipt still prints right away when BluetoothPrinterManager.isConnect() is true. Otherwise it starts the connection flow, and onActivityResult later reads printPending. The pay-pic dialogs must still be dismissed from the printPayPic callback. Other fragments, including WaitPayYetPreFillFragment, get the same address711 change, and the remaining unseen files probably need the same import and accessor updates.

A test should check that a successful desc emission binds the detail and updates orderBatchDetail. It should check that orderFinish still produces the finish bundle with ARG_FINISH set to true. It should cover a print-receipt success in both cases: printing at once when the printer is connected, and going through the connection flow and printing after onActivityResult when it is not. Both pay-pic paths should render a bitmap and print it to the configured 7-11 address, and in both the loading dialog must close once printing completes.